After the user signs out and another account signs in, the delete-item screen keeps using the previous account's device and user IDs. It should pick up the identifiers that are current each time, so that deletions act on the account that is signed in now.

Today delete_item_fragment only fills deviceID from dashboard.deviceID when deviceID is still null. It also reads userID from the "userID" preference only when userID is null. The prefs fallback and the FirebaseAuth fallback run only when the value is null or empty. Once set, the fields stick. If they outlive a sign-out (probably static or kept on the fragment), a new account inherits the old IDs. The fix is to drop the null guards. Each time this runs, I assign dashboard.deviceID directly and read the preference directly. The existing null-or-empty fallbacks still take over when those sources are blank. I am not trying to clear the fields on logout instead: re-reading at the point of use does not depend on every logout path remembering to reset them.

If dashboard.deviceID and the stored preference are both empty, deviceID still ends up empty or null. The same goes for userID when the preference is empty and no Firebase user is signed in. I should check that the login or logout code writes the new account's values into dashboard.deviceID and the prefs before this fragment runs. A test should sign in as one account, switch to another, and assert that the fragment now uses the second account's deviceID and userID.